The shelf's archive actions, for both library items and media items, still reach the API client and the item-id lookup in preferences through older accessor names. Elsewhere in the project these accessors are being renamed so that the same service and lookup go by one name everywhere. The shelf code should use the consistent names so it builds against the renamed dependencies and reads the same as the rest of the bookshelf code. Archiving should behave exactly as it does today.

Both archive methods in ShelfViewModel, archiveLibraryItems and archiveMediaItems, take the repository's BookshelfDependencies. Each gets a MooApi3 through apiClient.getService().getApi(). Each then joins the selected BookItemViewModel bookIds into one comma-separated string, with no trailing comma after the last item, and passes it to preferences.resolveItemIds to get the list of item ids it iterates over. Nothing about that flow is wrong. The problem is the names. Other code already reaches the Moo API through getMooService(), and the id lookup is being renamed as well, so this file has to follow or it stops matching its dependencies.

I'm renaming in place rather than adding forwarding aliases on the client or preferences. Keeping the old names alive would leave two spellings for the same call, which is the inconsistency this cleanup is meant to remove. The same sweep renames the registry field to client in the bookshelf view model, getSelectedBooks to getSelectedItems, notifyChange to refresh on the adapter, and the search call in SearchTask. That does not confirm this is a coordinated rename and not a behaviour change, since SearchTask now calls queryRecentBooks where it called searchBooks.

In this file I touch only the two accessor calls in each method and leave the id-joining loop and everything after it as it is. Callers of the old preferences and client names in files I haven't opened still need a check. The empty-selection case, where the joined string is empty, keeps passing through unchanged. A test should confirm that archiving still resolves the same item ids from the same joined string and sends the request through the same API.